FitnessConfigurationOnNorveRo declares its two fields and constructor parameters with the cryptic types e0.b.e and t. Nobody reading it can tell that these are an RxJava Flowable and Single. Neighbouring fitness classes that produce these values, like FitnessState and AlviRoSupport, are being moved to the readable io.reactivex types. This class should use the same readable types so its API lines up with its callers and reads clearly. Behaviour, including equality and hashing, must not change.

Today the class holds anyHaConnected as an e0.b.e<Boolean> and isFitnessAvailableOnDevice as a t<Boolean> imported from e0.b. The constructor null-checks both with g.d and stores them. hashCode combines their own hashCode values: the first one's hash times 31, with 0 standing in for null. The sources of these values are switching: FitnessState.observeEnabled now returns io.reactivex.Flowable<Boolean>, and AlviRoSupport.cachedIsFitnessSupported returns io.reactivex.Single<Boolean>. So the natural fix is to declare the fields, constructor parameters and hashCode locals as Flowable<Boolean> and Single<Boolean>, and replace the e0.b.t import with io.reactivex imports. I could add aliases or wrappers that keep the old names, but that only keeps two names alive for the same stream types. A straight type rename is clearer.

Nothing about logic changes. The g.d null checks stay. The hashCode arithmetic stays, and it still delegates to whatever the stream objects return, so hashes remain identity-like. The field Javadoc still mentions e0.b.e and t, and the equals body, not in the hunks here, probably needs a look to confirm it uses no old type names. Call sites that construct this class need checking so they pass the new types. A test should build the class from a Flowable and a Single and check that the fields hold exactly those instances. It should check that two instances sharing the same streams have equal hash codes. It should also check that a null argument is still rejected by the constructor.